The PDF generator's error handling names the IO exception type by its full package path in every catch around the SVF client calls. This covers construction, the setup steps, query execution and the final quit. The repetition makes these already long blocks harder to read, and it is out of line with the tidier style the rest of the codebase is moving toward. I want the catch clauses to use the short type name. Behaviour must not change: each step keeps its own negative error code, and a failure in the final quit is still ignored.

Right now every SVF call in the generator sits in its own try block that catches java.io.IOException by its fully qualified name. Creating the SvfrClient maps a failure to svf = null and reasonCode E_NEW_OBJECT, and result is still 0 at that point. VrInit, VrSetPrinter, VrSetSpoolFileName2, VrSetForm, VrSetQuery, VrCondition and VrExecQuery map an exception to -9001 through -9007 in that order. The VrQuit call swallows the exception so that close still runs. Nothing is wrong with this logic. The only problem is that the long qualified name appears nine times and clutters blocks that are already verbose.

My plan is to write each catch with the simple name IOException and leave every handler body as it is. I could fold the steps together, or use a broader catch, but that would lose the per-step codes, and the comments make clear those codes are how a caller tells which call failed. So the structure stays the same and only the spelling of the type changes.

Before I change anything I have to check how the file resolves the short name. If java.io.IOException is already imported, either by name or through java.io.*, no other edit is needed. If it isn't, I have to add the import. I also need to confirm that no other class called IOException, for example one from the SVF client's package, is imported or lives in the same package. Either of those would make the short name refer to a different type and change which exceptions these handlers catch. If the SVF client methods throw a different IOException type, compilation should flag it. I'll check that carefully and not assume it.

Testing is mostly about showing that behaviour is unchanged. The class has to compile. A test that makes the client throw at each step should still see the matching code from -9001 to -9007. A failing constructor should still produce E_NEW_OBJECT with SVF code 0. An exception from VrQuit must not stop close from running. A -554 result from VrExecQuery should still come out as E_NO_DATA_FOUND.